The video screen is missing its pages. When it is opened with a list of videos, or after the agenda request returns recorded sessions, the pager has no adapter, so no pages or tabs appear and the user sees nothing to swipe. Each video should show as its own page, with its thumbnail and title at the same position. If the thumbnail or title list is shorter than the video list, as happens when an extra is missing, the screen should still show every video with empty text for the missing items rather than crash.

Today onCreate checks that `videos` is not empty, then builds a TabLayoutMediator only when `viewpager_video.getAdapter()` is non-null. I see nothing in this path that sets an adapter first, so that check probably always fails and the tabs never attach. The agenda callback has the same problem. It fills `recorded_video_list`, `thumbnail_list` and `title_list`, then checks `agenda_list.size()>0 && viewpager_video.getAdapter() != null`. The pager still has no content, so that branch does nothing useful either.

I'll add one method that turns the current `videos`, `thumbnail` and `video_title` lists into pages and sets a New_video_adapter on the pager. The adapter seems to take a list of ReplayDataModel, each holding a list of VideoInfoModel. So each video becomes one ReplayDataModel with a single VideoInfoModel carrying the media URL, thumbnail and title. I'm choosing one method called from both paths over building the adapter inline in each. That way the intent-extras case and the API case build pages the same way. It also means the existing adapter checks become true at the right moment without my rewriting them.

The page count comes from `videos.size()`, because a page without a media URL makes no sense. Thumbnails and titles are read only when `i` is below their list's size, and otherwise fall back to "". That covers a missing or short extra without an IndexOutOfBoundsException. In the API callback I assign the three fetched lists to the fields before calling the method, so later code such as the tab labeling reads the same data. I call the method before the adapter check, and in onCreate inside the non-empty branch. If the API returns nothing, the method still sets an adapter with zero pages, and the `agenda_list.size()>0` guard keeps the tabs from being built. I still need to check that New_video_adapter accepts this constructor and handles a ReplayDataModel with one item.

A test should pin down a few things. With three videos and two thumbnails and one title, the adapter gets three pages, and the third has empty strings for both. The media URL at each index should match `videos`. After the agenda response the pager should have an adapter, and the tab count should equal the video count.